Some config accessor names in CraftmaticConfig are misleading or misspelled. getEmulateCustomCrafting returns the emulateSpecialRecipes field, and getUnamedActivationItem has a typo. The names should match the settings they return so callers read clearly. The plugin's behaviour must not change.

In CraftmaticConfig, getEmulateCustomCrafting returns the emulateSpecialRecipes field, so the name does not match the setting behind it. getUnamedActivationItem returns unnamedActivationItem but drops an "n". The private helper getEntityType also calls its parameter materialName, though it is passed to EntityType.valueOf and named in the "Unrecognized entity type" warning. I am renaming the two getters to getEmulateSpecialRecipes and getUnnamedActivationItem, and the parameter to entityTypeName. Adding correctly named aliases next to the old names would only leave two names for one thing, so I rename outright.

The plugin class calls both getters, once when it builds CraftmaticRecipeMgr and once in the activation-item check, and both call sites change with the rename. Other callers of the old names probably exist elsewhere and still need a search so the build compiles. The config keys and field names stay as they are, so no existing config files break. There is no logic to test. A successful compile and unchanged behaviour in recipe emulation and in matching the unnamed activation item are enough.